Two gameplay bugs. When two bonus sprites are active together, each runs out well before its normal fifteen seconds, because timed effects seem to tick too fast once more than one is running. Also, a shot fired from a ball slot that earlier held a released ball passes through bricks without damaging them. Both should behave as they do in isolation.

In startStage's per-frame effect handling, an outer loop surrounds an inner loop that already steps every active effect. Nothing stops the outer loop after that inner pass, so with two effects live the inner pass probably runs again and each timer advances more than once per frame. That explains why a pair of bonus sprites expires early. I want the smallest fix: break out of the outer loop once the inner loop has stepped every effect, with a comment saying so. Restructuring the loops would be a larger change than the bug needs. A test should trigger two bonus sprites with a second ball waiting in play, confirm both effects[0] and effects[1] still have state 1 after 600 frames, and confirm effects[0] has reached 0 by 1000 frames.

The second bug is about slot reuse. Hitting a type-6 brick releases a ball into balls[1] with extraLife set to 1. When that slot is later filled by a shot from catchItem(6), the shot probably keeps the old extraLife flag, and the collision code probably skips brick damage for it. The fix belongs in the shot setup or the collision code, and I still need to check which one holds the flag. The test places the shot just below the brick, moving upward at ballSpeed, and expects hitPoints to drop from 9 to 8 within 14 frames.